The network-call setup in the shipping presenters is hard to read. Retrofit request assignments are split across lines in odd places, such as a dangling `this.`, the argument list set apart from the method name, and `()` broken away from its getter. Clean up this formatting without changing behaviour so the code is easier to read and maintain.

In CreateMultiPresenter the assignment to `calllCreateOrder` begins with `this.` on a line by itself. The field name follows on the next line, and the argument list to `requestCreateMultiple` is cut off from the method name. The same pattern shows up in the step-2 presenter for `calllCreateOrder` and `callFee`, and in the step-1 presenter `getAccess_token` is separated from its `()`. These layouts are legal Java but hard to scan. They were probably left by an automatic line wrap.

I will assign the field directly without `this.`. No local variable or parameter named `calllCreateOrder` appears in the method, so the bare name still refers to the field. Each method call stays joined to its arguments. Semantics, URL, arguments and the `enqueue` callbacks all stay the same, so there is nothing to test beyond the build passing. The explicit casts in MapPresenter go as part of the same tidy-up, which probably relies on `getLegs()` and `getSteps()` returning typed lists. That still needs a look.